ShareLauncher's method for starting the web page has been renamed from open() to launch(). The callers that open H5 pages, such as the Flutter plugin's new-page and "关于我们" handlers, the JS bridge's openPage and the web activity test, must use the new name so the project keeps compiling and pages keep opening.

In the plugin, the handler that opens a new H5 page takes the URL from call.arguments and builds a ShareLauncher with setUrl, then calls open(). The about-us branch builds a URL from baseUrl, the brand key and the app version, sets the title "关于我们", and also calls open(). The launcher's start method is being renamed to launch(), probably because open() is unclear or clashes with something else. Every call site therefore has to switch over. Nothing else changes: the builder chain, the null-check on url and the URL built from baseUrl all stay the same.

I am doing a plain rename rather than keeping open() as a deprecated alias, so the old name cannot linger. Call sites other than this plugin also need updating: ZenvetiaJsBridge.openPage and ZenvetiaWebActivityTest. Other callers in the project probably exist and still need a search. The existing Robolectric test should still confirm that launch() starts ZenvetiaWebActivity with the given URL and title.